In the coin-purchase list adapter of MyCoinActivity, the view lookups through holder.getView are wrapped in explicit casts to LinearLayout and TextView. These casts are redundant, and the IDE flags them as warnings. Remove them so the binding code reads cleanly and matches the other adapters and popups being tidied the same way, with no change in behaviour.

Inside setViewData of the SelectableAdapter for MiconBean, ll, tv1 and tv2 are fetched with holder.getView and then cast by hand. The other adapters being cleaned up, such as VipPop, LiWuPop, ShaixuanPop and FachuZanAdapter, drop the same kind of cast in the same way. That suggests VVholder.getView (and the quick-adapter holder's getView) is generic and infers its return type from the assignment target. I still want to confirm that signature before relying on it, because with a plain View return type, removing the cast would not compile.

If getView is generic, the cast adds nothing. The unchecked cast inside getView behaves the same either way, so a wrong id still fails at runtime just as it does now. The only change is the three declarations. The setText calls and the isSelected(pos) styling stay as they are. No new test is needed: a build that compiles, plus the coin list still rendering and highlighting the selected item, covers it.